The DeleteAdmin path-parameter parsing can only be called as an extension on ApplicationCall that takes the route. The sibling helpers elsewhere are route-receiver forms that take the call. Route handlers should be able to pull the admin Uuid from a DeleteAdmin-shaped route in that same style, with missing or malformed parameters still rejected as 400 Bad Request.

Today parseDeleteAdminParams is an ApplicationCall extension taking ApiRoute.DeleteAdmin. It calls route.parseParams(this.parameters) and throws RouteError with BadRequest, naming the verb and pattern, when the result is null. The neighbouring non-body helper for DeleteAdmin is gaining a route-receiver variant, and the other param helpers like paramArgs take the route as receiver. This file lacks that shape, so call sites can't be written uniformly.

I'll add a route-receiver function typed as ApiRoute<*, Uuid, Any?, Uuid> that returns Uuid, reading only call.parameters. I'll keep the same message text and status so error behaviour matches. The existing extension stays for current callers. A missing parameter and a malformed one both produce the same 400, so the two cases can't be told apart. A test should confirm a valid Uuid path segment comes back unchanged, and that a missing or non-Uuid segment yields RouteError with BadRequest naming the route's verb and pattern.